The biometric enroll screen's activity calls the fragment manager through short, unclear method names (p(), h(), j0()) instead of the standard FragmentManager API. That makes it hard to read and review, and it may not build against the real AndroidX library. It should use the ordinary, readable calls instead.

Right now the activity's onCreate adds BiometricEnrollFragment when savedInstanceState is null. It calls getSupportFragmentManager().p().p(...).h(), with android.R.id.content as the container and the class's simple name as the tag, then returns. When the activity is being restored, it calls j0(BiometricEnrollFragment.TAG) and drops the result. From where each call sits, these are probably beginTransaction, add, commit and findFragmentByTag. The names are unclear and mean nothing to a reader. I'm mapping them to those standard calls and changing nothing else. The restore path stays as it is, because the comment says the fragment manager re-adds the fragment itself, so a second add would stack a copy.

One gap: the add uses getSimpleName() as the tag, but the lookup uses BiometricEnrollFragment.TAG. I still need to check that these match. Other files in this area are changing along with this one, so the same kind of calls elsewhere probably need the same treatment. A test should rotate or recreate the activity and confirm that exactly one BiometricEnrollFragment is attached to the content view.